The Evernote wrapper thread tells the documents activity about results using bare numbers: the note list goes out with message code 500 and a finished download with 700. A comment even admits these values are not among the class's own constants. If the activity's codes ever change, the two sides fall out of step and nothing flags it. Please make the wrapper use the activity's own named message codes, with the comment updated to match. While there, tidy a few single-use local variables and a duplicated set of default date/time format strings. Behaviour should stay the same.

Right now the wrapper reports to its handler in two places with plain integer literals. `sendMessage(500, contents)` sends the sorted directory listing, and `sendMessage(700, resFile.getAbsolutePath())` sends the downloaded file path. The Javadoc over `MSG_FINISHED` explains that these two values sit outside the wrapper's own message constants. That is the real problem. The receiving side is the documents activity, and it decides what those numbers mean. This class copies them by hand.

The fix is to refer to the activity's constants directly: `NFLifeDocumentsActivity.MESSAGE_SHOW_DIRECTORY_CONTENTS` for the listing and `NFLifeDocumentsActivity.MESSAGE_OPEN_FILE` for the download. I could add two more `MSG_*` constants to this class with values 500 and 700. That would only move the copy, and the two definitions could still drift apart. Using the activity's names keeps one source of truth for the codes its handler switches on. Before I rely on this, I need to confirm that those two constants exist on the activity, can be reached from here, and hold the values the handler currently expects. If they don't match 500 and 700, the handler would stop recognising these messages. The Javadoc should then name those constants in place of the raw numbers.

The rest is cleanup that shouldn't change behaviour. `getTempDir` can return the new `File` directly, with no intermediate `sdcardAppDir`. `sendExceptionMessage` can pass `e.getMessage()` inline; a null message stays null either way. In the notification setup, `(int) mTotalSize` can go straight into the `setMax` call. It's the same narrowing cast as before, so large sizes truncate exactly as they do now.

The date format helper needs more care. `getSystemDateFormatPattern` declares local `DEFAULT_DATE_FORMAT` ("MMM dd, yyyy") and `DEFAULT_TIME_FORMAT` ("hh:mm"). If I drop them, the fallback branches resolve to whatever those names mean at class level. Those fields probably exist already, but I still need to check that they do and that their values are identical. Otherwise the fallback string returned when the system setting is null or empty would silently change, or the code would fail to compile.

For tests, the key check is on the handler contract. Listing notes should deliver a message whose `what` equals the activity's directory-contents constant, carrying the sorted contents. Completing a download should deliver the open-file constant with the absolute path. A small test of `getSystemDateFormatPattern` with an empty date-format setting should confirm it still returns "hh:mm MMM dd, yyyy".